Several custom views carry code paths nothing in the app uses: single-argument constructors that are never called, and an enable/disable override on the tab strip that no caller relies on. This dead code should go, so the views are smaller and easier to maintain.

TabStrip has a one-argument constructor that only delegates with a null AttributeSet. The views are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. TabStrip also overrides setEnabled to push the state to every child in tabsContainer, and it sets each new tab's enabled state from isEnabled() when building tabs. Nothing I can find disables the strip, so both exist only for a case that never arises. I am removing them rather than keeping them "just in case". Unused code reads as a supported feature and has to be kept correct.

The same cleanup applies to the sibling views (DynamicWave, HHEmptyView, CircularSeekBar, ProgressWheel, ArcProgressBar, ScaleView), and ListDividerDecoration drops its horizontal branch. The main risk is a programmatic `new TabStrip(context)` or a setEnabled(false) call that I missed. That would fail to compile or silently stop disabling the tabs, so I still need to search the whole project for both. There is no new behaviour to test. A build plus a check that the XML inflation and tab clicks still work is enough.